The daily "Palavra de Deus" verse notification is broken on current Android. On Android 8 and later, a notification posted without a channel never appears. On Android 12 and later, the PendingIntent behind the tap must state its mutability. Users who choose an hour for the daily verse should get the notification at that hour, and tapping it should open the main screen on that verse. The notification code should also no longer depend on the main activity class being compiled with it.

Today UtilNotification.show builds its Intent with MainActivity.class. It wraps that Intent in a PendingIntent using only FLAG_UPDATE_CURRENT, and it creates a NotificationCompat.Builder with the channel-less constructor. On API 26+ a notification without a channel is dropped. On API 31+ a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE is rejected. Either way the verse never reaches the user. The fix is to create a channel when SDK_INT is at least O and pass its id to the builder. The channel is "palavra_de_deus", with a user-visible name and IMPORTANCE_HIGH. Creating it on every call is fine because createNotificationChannel does nothing for a channel that already exists. I also add FLAG_IMMUTABLE. MainActivity only reads the extras, so nothing needs to change the intent. I target MainActivity by class name with setClassName rather than the class literal. That way this utility, the Firebase service and the new verse worker can compile and be tested without the main screen. The cost is that a rename of MainActivity is no longer caught at compile time.

The Firebase service needs the same treatment: name-based intent and FLAG_IMMUTABLE. A test should check several things. The posted notification must have a real channel. Its title must match the chosen hour. Its content intent must be immutable, point at "br.com.melnozo.harpacrista.MainActivity", and carry an extra_notificacao inside the valid verse range. Nothing should be posted when the hour is -1 or not the current hour.